On the left side, a swipe on the area and a later position change leave the overlay in the wrong place. A swipe should move only the handle icon. Setting the position (for example 0.2) should put the touch area flush against its edge (x of 0) at that fraction of the screen height, while the icon keeps its top-start anchoring. Today the area and the icon seem to share or swap window parameters, so the touch zone drifts away from the screen edge.

AreaOverlay builds two lazy LayoutParams. The one named leftParams uses Gravity.TOP or Gravity.START with WRAP_CONTENT, and it is the one handed to handleIcon. The one named handleParams uses the overlay's own gravity, and it is handed to touchLayer. animatePosition sets handleParams.y and updates touchLayer, which matches how the windows are wired. The names are the wrong way round, though: "handleParams" belongs to the area, and "leftParams" belongs to the handle. Other code in this class that moves the handle during a swipe probably writes to handleParams by name. If so, it is writing the touch layer's x and y. A later updateWindow for touchLayer, such as the one animatePosition makes, would then carry that stray offset.

I could chase every place where the handle is moved and point each one at leftParams. But then the wrong names would stay in place for the next reader. I'd rather swap the two declarations' names so that each name matches its window. handleParams becomes the top-start handle params, and leftParams becomes the area-gravity params. The addToWindow calls and animatePosition then use the new names. The objects each window receives stay the same. Only references elsewhere that still say handleParams or leftParams change meaning, and I still need to read each of them, including animateSide, to confirm each one now lands on the intended window. The KDoc on animatePosition has to say leftParams as well.

A test should connect with left enabled and swipe on the first touch layer past the threshold. It should then send a setting_position intent of 0.2F. After that, the area's params should read x of 0 and y of heightPixels × 0.2, and the ImageView window should still have gravity TOP or START.